The preference store is written and read through numbered accessors such as putString2, putInt2 and getString2. They are used for trip type, booking type and driver type in the trip screens and tab listeners. I want these callers to use the plain, unnumbered accessor names. The numbered names are unclear, and every caller should go through the same entry points.

In SearchSourceTabListener the one-way tab handler saves the one-way button's label under "YOUTTRIP" with PrefsStore.putString2 and sets "bookingtype" to 2 with PrefsStore.putInt2. The round-trip listeners and TripActivity use the same numbered calls. I can't tell from the calls why the "2" is in the name. This is a rename only. Every call keeps the same keys and values, and the view changes stay as they are. I'm not adding a wrapper or an alias for the old names. That would leave two paths into the same store, which is the inconsistency I want to remove.

I still need to confirm that PrefsStore's putString, putInt and getString write and read the same backing preferences as the numbered versions. If they use a different file or mode, values saved earlier would be lost. The numbered methods probably go away once every caller, including files not updated yet, has moved over. A test should write "YOUTTRIP" and "bookingtype" through the one-way handler and read back the label and 2 through the plain getters.